The template XML parser misbehaves on malformed input. An XUI tag with no attributes makes it read an attribute that does not exist. After an XML syntax error it keeps looping instead of giving up. A bad template file should fail cleanly and report false.

Right now, when the parser reaches the XUI start tag, it copies attribute 0 into the static TemplateManager.message without checking that the tag has any attributes. On a bare XUI element, getAttributeValue(0) probably throws or returns garbage, and the shared static field ends up in a bad state. I'll check getAttributeCount() first and return false when it is below 1. That treats a missing attribute as a malformed template, the same as other parse failures.

The XmlPullParserException handler sets bRet to false but stays in the loop. The parser probably can't move past a syntax error, so the next parser.next() can fail again and the loop may never end. Adding a break after bRet = false stops parsing and still returns false, and I'll update the comment to match. I'm leaving the IOException branch alone. Tests should cover an attribute-less XUI tag and a truncated or ill-formed document, and both should return false without hanging.